The viewer servlet acts on whatever path a request names, and it does not clean up after itself. A download request sends back any readable file on the server, an upload writes chunks to any writable path, and a zip entry such as "../x.jpg" gets unpacked outside the chosen output folder. Reads and writes should stay inside a base folder, which is the carpetaBase init-param or, if that is not set, the temporary folder. Separately, temporary page images pile up, file handles stay open, and failures in background threads still report success.

The download branch (the actions that stream a file back) only checks `file.canRead()` before sending it. The upload-chunk branch only refuses when the target exists and cannot be written. So any path the process can reach is accepted, including absolute paths and routes that climb with "..". `GrupoDescomprimir` writes entries whose lower-cased names end in an image extension, and it never checks where the entry name points. That lets "../fuera.jpg" land beside the output folder. I want one rule for all three places: resolve both paths to canonical form and require the target to sit under the folder.

I'll use `getCanonicalFile().toPath().startsWith(...)` and not a string prefix check. Canonicalising resolves "." and ".." segments and also links, so a climbing route is caught. Path-based `startsWith` compares whole name segments, so a sibling like "/tmpfoo" won't pass for "/tmp". Canonicalising also works for files that don't exist yet, which the upload needs. The base folder comes from the carpetaBase init-param and falls back to `java.io.tmpdir`. On refusal the download reuses `manageFileError`, and the upload reuses the existing permissions message. For zip entries I compare `_rutaSalida + entry.getName()` against `_rutaSalida`. That probably relies on the output path ending in a separator, the way the existing concatenation already assumes. Entries that fall outside are skipped quietly, and the rest of the archive still unpacks.

The temp files are a separate problem. The single-page action makes "pagina*.jpg" with `deleteOnExit`, so the files stay until the JVM stops. I'll delete the file in a finally once the page is sent, error or not. `sendFileContents` closes its input only on the happy path, so the close belongs in a finally. `getImagesNamesZip` never closes its `ZipFile`. `GrupoComprimir` holds `fis` and `objetozip` as locals inside the try, so a failure leaks both. I'll move them out of the try and close them in a finally. `GrupoDescomprimir` closed the zip stream only on success and caught only `IOException`. It should catch `Exception` and close in a finally.

The worker threads also swallow failures. `GrupoAgrupar`, `GrupoComprimir` and `GrupoDescomprimir` log the error and return, and after `join()` the caller reports `MENSAJE_AGRUPAR_OK` or `MENSAJE_COMPRIMIR_OK`, or returns 0. Each thread gets an `error` field that the caller checks after `join`. The group and compress paths return an error string. The unzip path rethrows so its existing handling takes over.

Two smaller fixes come along. The directory-listing response calls `setHeader("Cache-Control", ...)` twice, so the second call replaces "no-store, no-cache, must-revalidate". The second call needs to be `addHeader`. The page-saving thread renders through `getPageImage` and `ImageIO.write` and ignores the quality `_q`. Calling `savePageAsJPEG(_pag, path, _dpi, _q)` should honour it, though I should confirm that method's signature on the PDF object.

Tests should pin down several things. A download of a file under "target" is refused. So is the same file reached through "../.." from inside the temp folder. An upload aimed at an outside folder returns "ERROR : Write permission denied." and creates nothing. A zip holding "../fuera.jpg" still answers "OKOK" but writes nothing outside. The count of "pagina*.jpg" files in the temp folder is unchanged after the page requests. No open descriptor under /proc/self/fd points at "imgs.zip" after the name listing, which only works on Linux.